Several custom views set up their paints with bare magic numbers, such as `new TextPaint(1)` and `setColor(-1)`. A reader has to know that 1 means anti-aliasing and -1 means opaque white. The code should state those intentions with the platform's named constants, and rendering must stay exactly the same.

In CalendarWidgetView2, the constructor builds its `textPaint` with the integer flag 1, and `onDraw` sets the colour to -1 before it draws the day, month and weekday text. These are the values of `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE` (0xFFFFFFFF), so the behaviour is already correct. The problem is only that the literals hide what they mean. The same pattern repeats across the other widget and clock views, so I'm cleaning it up everywhere I find it, not just in this file.

Swapping in the constants changes nothing at runtime. A constant is a better fix than a comment: one view already carries a comment explaining that -1 is white, and that still leaves the literal in the code. Using `Color.WHITE` means this file needs an import of `android.graphics.Color`. `Paint` is already imported. A test can only confirm that the paint flags and colours stay identical. I'm leaving `setColorFilter(-1, ...)` calls for a separate look.